The text wrapping helper still refers to the project's old type names for the shared error holder, the line-break result and the string utilities. The rest of the project is moving to the new names, so this file must follow or it will stop compiling. Wrapping behaviour itself must stay exactly as it is.

TextWrapper's helper and wrapText throw the shared illegalArgumentError from the old error holder. That happens when src or stringItem is null, and in the helper's final else branch. wrapText takes the old strings type, builds its entries, each a start index, character count and line height, in an instance of the old line-break class, and returns it. Other classes are moving to the new names: ImageEffects throws from PrebuiltExceptions, and the text items call AppStrings.renderTextImage. So this file has to be renamed the same way. I keep the change to the type references, keep the same checks and thrown instance, and use the same setText call on the result.

wrapText's return type and parameter type change, so every caller needs a check. Each one has to pass an AppStrings and accept an ObjectList, and any code that reads the old line-break type by name needs the same update. ObjectList probably offers the same setText and entry methods the wrap loop relies on. I still need to confirm that. A test should feed a known string and width, compare the returned starts, counts and heights to the current output, and confirm a null src or null stringItem still throws.